Opening a link in a custom tab or doing a guarded navigation still means calling static helpers on the Utils object and passing the Uri or NavController as a plain argument. That reads awkwardly at every call site. These helpers should be callable directly on the Uri or NavController across the app's fragments and bindings, with no change in behaviour.

In OfferDetailsFragment, goToStore parses args.offer.url and hands the Uri to Utils.openInCustomTab together with requireContext(). When the url is null, the let block skips and nothing opens. The other callers follow the same pattern. They call Utils.openInCustomTab(uri, context, null) or Utils.tryNavigate(navController, directions), spread across BasePremiumFragment, PromoCampaignFragment and the More and banner-details bindings. The goal is extension functions in com.bravobex.ui.util, so this call becomes Uri.parse(it).openInCustomTab(requireContext()), keeping the receiver first.

This fragment passes only the context, so the extension probably needs a default for its third parameter. I should confirm that when I look at the signature. Each file has to swap its Utils import for an import of openInCustomTab and, where it navigates, tryNavigate. I also need to check whether anything else still uses Utils before removing it. The null url case must still open nothing, and a test should pin that down along with the arguments the custom tab receives.